The auto-backup scheduling job service has fallen out of step with the rest of the app. It still calls the old logging helpers and the old application service accessors. It also calls reactive-stream methods by short, unclear names, and the sibling job services no longer do. As a result it doesn't fit the current logging, data-access, settings and trial APIs. Bring it in line with them so it builds and reads like its siblings. Its behaviour must stay the same: skip-and-retry while syncing, skip after a failed sync, the periodic versus one-off jobs, and the same log text.

Today this service sets up a PublishSubject-based queue on each onStartJob and pushes the JobParameters through it. The item runs runBackupCheck on one scheduler, then hops to another scheduler before finishJob. The chain is written with single-letter calls: b on the CompositeDisposable, c and v on the stream, a on Schedulers and a on dispose. Logging goes through Log.logDebug, logInfo and logError. Application state comes through A2DOApplication.getAppService(), getSettings().getAutoBackupDays() and getInstance().isTrialOver(). The sibling services TaskAlarmSchedulingJobService and GeofenceSchedulingJobService are being moved to Log.debug, Log.error, Log.info and Log.warn, to named Rx operators, and to isTrialExpired. This file has to follow, or it is left calling names that no longer line up.

The short names map directly from how the siblings are being rewritten, since their pipelines have the same shape. disposables.b becomes add. Each c(0, TimeUnit.MILLISECONDS, scheduler) becomes delay on Schedulers.computation() for the first hop and Schedulers.io() for the second. v becomes map, and disposables.a() becomes dispose(). On the subject, b(jobParameters) becomes onNext. I'm tempted to replace the zero-millisecond delays with subscribeOn and observeOn, which would state the thread hops more honestly. But the alarm and geofence services keep delay, and I want all three queues to look the same. Changing the threading model here would be a separate decision, so I keep the zero delays.

For application state I move to the current accessors. isSyncing is read from A2DOApplication.getInstance(), and the blocking-operation check becomes isSyncBlockingOperationRunning. The sync profile comes from getTodoDAO().getSyncProfile(), where the last error is probably a plain field, lastSyncError, not a getter. The backup interval setting is now getAutoBackupsInterval. The trial state is isTrialExpired, matching the geofence service. I should confirm in the application class and settings that these return the same things the old calls did. In particular, getAutoBackupsInterval must still be in days, with 0 meaning off, because the log line and the cancel branch assume that.

None of the control flow should move. While syncing, runBackupCheck still calls scheduleAutoBackup(180000L) and returns. A non-empty last sync error still returns without any retry. Only negative afterMillis requests are cancelled when days is 0 or the trial has expired, and that path still cancels job 21. The null check on getSyncProfile() stays ahead of the field read. Since the profile is now fetched twice from the DAO, I assume that is cheap, as it was before. The Android O branch using startForegroundService is untouched, as are the cancel-then-schedule logic and the "... scheduling job" messages.

The jobRunning flag still wraps onNext in onStartJob. finishJob still disposes the composite, so each start builds a fresh queue. The error consumer still logs and calls finishJob(null). All log message strings keep their exact text, because only the method names change.

A test should check these behaviours. When isSyncing or isSyncBlockingOperationRunning is true, a one-off job is scheduled about 180 seconds out and no backup service starts. When the sync profile has a non-empty lastSyncError, nothing is scheduled or started. With an interval of 0, a periodic request cancels job 21, and a positive delay still schedules. Finally, a started job reaches jobFinished exactly once through the renamed stream operators.